The accessibility helper calls in this message dialog go through one-letter names, b.b(context) and b.a(btnOk, 2). Nobody can tell from the call what it checks or what it does to the button. Give these helpers descriptive names so the dialog's accessibility behavior reads clearly and stays consistent with the other screens.

Right now the dialog imports f.d.a.b.util.b. After setting the message, it checks b.b(context). Only when no title is shown and that check passes does it call b.a(btnOk, 2). Calls to the same helpers appear in SpinnerTextView, DirectoryFragment, TreeEmergencyDetailsFragment and ToolbarHelper, sometimes through a fully qualified f.d.a.b.b0.b path. The readable names are isAccessibilityEnabled for the check and sendDelayedAccessibilityEvent for the action on the view. I'm renaming the class to AccessibilityUtils and moving every caller to it in one pass, rather than wrapping the old class. A wrapper would leave two entry points and keep the cryptic one alive.

The behavior has to stay identical. It is the same !hasTitle guard, the same argument 2, and the same button. Only the names change. The comment that still mentions "b.b" should be updated to match. Every remaining import of the old class in files I'm not touching still needs a look, so the project compiles. A test should pin down two things. When no title is shown and accessibility is enabled, the event goes to btnOk with argument 2. When a title is shown, no event is sent.